Unsubmitting a financial receivable bill (ar_finarbill) is refused with "单据存在结算记录，请先反结算。" even when the bill's only settlement records have been reversed: a blue record written off plus its red counterpart. Such bills should unsubmit normally, since nothing is actually settled against them any more.

The unsubmit validator probably looks for any ar_settlerecord whose mainbillid is the bill and blocks if one exists. It does not seem to care whether the record is a blue one already written off (hadwrittenoff) or the red one that reverses it (iswrittenoff). A settle-then-unsettle cycle that is recorded as reversal records therefore leaves the bill stuck. I want the check to count only live records, meaning those with neither flag set. That is simpler and more predictable than netting amounts between blue and red records. A plain blue record that is not written off must still block. The existing case with the settled, unsettled and U3 bills should keep passing two of them and leave the unsettled bill at status A.

For the test, I add a fourth bill, U4, with billstatus B and settlestatus "settled". It gets two settle records: one with hadwrittenoff true and one with iswrittenoff true. Unsubmit on it should then pass. Because the bill still carries the "settled" status, this also confirms the refusal comes from live records and not from that status field.